The screen that opens Flutter pages still reads the login state, host URL, debug flag and device ID through old, unclearly named helpers. The rest of the app now uses a different session holder and `AppConfig`. The launch data this screen sends must come from the same sources as everything else. Otherwise it can disagree with other code about whether the user is logged in or which host is live, or fail to build. The data sent to Flutter should not change.

Today `JumpUtil` builds `dataMap` for the Flutter activity. It sets `isRelease` to 1 when `d_2.p()` is false. Otherwise it consults `MySpUtils.isDebugHost()`. It fills `userInfoModel` with `ssoName`/`ssoValue`, but only when `SessionManager.getInstance().isLoggedIn`; otherwise both are empty strings. It leaves out `param` when it is null. It sets `hostUrl` from `AppConstants.APP_URL`, and sets both `adid` and `deviceid` from `x.m()`. The short names `d_2` and `x` are unclear. The comment about debug builds suggests `d_2.p()` is meant to be the "is this a debug build" check.

The project is moving to the `app.session` session holder and to `AppConfig`. `MySpUtils.isDebugHost()` now reads `AppConfig.APP_URL`, and `ChatSdkHelper` and `ChatFragment` are switching session holders too. If this file kept `AppConstants` and the old `SessionManager`, the debug-host choice and `hostUrl` could come from different constants. The login gate might also read a different session than the one the rest of the app updates. I could add a compatibility alias for the old names, but that keeps two sources of truth alive. I'd rather point this file straight at `SessionManager2` and `AppConfig`. I'll also replace `d_2`/`x` with the named blankj calls `AppUtils.isAppDebug()` and `DeviceUtils.getAndroidID()`, so the intent reads directly. Nothing else in the map changes: `route`, `channel`, platform "2" and `phoneType` stay as they are.

I still need to check that `SessionManager2` exposes `isLoggedIn` with the same meaning. A test should check these cases:
- a non-debug build gives `isRelease` 1;
- a logged-out session sends empty `ssoName` and `ssoValue` even when a cookie is cached;
- a null `param` leaves out the key;
- `hostUrl` matches the URL `isDebugHost` inspects;
- `adid` and `deviceid` carry the same Android ID.